In BaseFragment, the boolean parameter of showFragment is named sync, yet it only decides whether the fragment is shown or hidden. The name misleads callers and readers. Rename it so that both the parameter and the doc comment say what the flag actually does, with no change in behaviour.

Right now showFragment(Fragment, TransitionType, boolean sync) does nothing unless getActivity() is a NavigationBarView. If it is, a true value calls showScreen and a false value calls hideScreen, and both receive toTransition(transitionType). Nothing about this is synchronisation, so "sync" sends readers the wrong way. It could suggest the call blocks or waits on something, when really it just picks between showing and hiding. I'm naming the parameter "show" because a true value then reads as "show it". I'm also updating the Javadoc sentence so it refers to the same name.

The other option is to split this into separate show and hide methods. That would touch every caller, and I want a pure rename. Java parameter names are not part of the method signature, so callers compile unchanged and behaviour stays identical, including the no-op path for activities that are not a NavigationBarView. A test is probably unnecessary. If one is written, it should check that true routes to showScreen and false routes to hideScreen.